The shared error/retry layout that several screens include has been reworked. Its container and retry button now go by different names, so the content history screen no longer compiles. The screen should still show its error view, hide it on reload, and retry on tap.

The content history fragment reaches into the included empty-state layout through `binding.emptyState`. It wires `retryButton` to `reload()`. In `handleError` it makes `errorView` visible, and in the start action of the `ActionPair` loading callback it hides `errorView`. The included layout's generated binding no longer has those ids. The button is now `button`, and the outer container apparently has no id of its own, so the only handle to it is the binding's `root`. Other fragments that include the same layout, such as payment history, notifications and contact us, are moving the same way. I want this screen to match them.

I could give the container an id again, but the other screens already use `root`. Since that view is the whole included layout, toggling `root` has the same effect as toggling the old container, as long as nothing else sits around it in that layout. I still need to check that. The order in `handleError` stays as it is: the loading callback is finished first, then the error view is shown. A test should check three things: after an error the empty state is visible, starting a reload hides it and shows the progress bar, and tapping the button triggers a reload.